The RTM callback classes, including LeaveChannelCallback, implement ResultCallback as a raw type and accept a plain Object on success. This produces raw-type and unchecked warnings and hides what the callback actually receives. Each callback should declare its real result type so the compiler can check the callers.

Right now LeaveChannelCallback implements the raw ResultCallback. Its onSuccess takes a nullable Object, logs that leaving the channel succeeded, and invokes onSuccessAction. It never reads the argument. Because the type is raw, the compiler cannot tell what result leaving a channel produces, and every call site that passes this callback probably gets an unchecked warning. Leaving a channel yields no meaningful result. So I parameterize the callback as ResultCallback<Void> and change onSuccess to take a nullable Void. That states plainly that there is nothing to read, and it still allows the null the SDK passes. Using Object as the type argument would silence the warning but say nothing useful.

The same treatment applies to JoinChannelCallback, SendMessageCallback and LogoutCallback. NimLoginCallback gets the same kind of fix with LoginInfo as its type. Its code-200 branch, which posts nim_logined, stays the same. The onError paths of these callbacks are not part of this change. After the change it is worth checking that the project compiles with no raw-type warnings at the call sites. A test should confirm that onSuccess(null) still runs onSuccessAction exactly once.